The color-page mediator still calls the old names on the progress feedback view, the hint and fill effect views and the layout-variant helper. Those APIs have been renamed across the project, so this class no longer matches them and probably no longer compiles. Its call sites need to use the current names so the project builds again. Behaviour must stay the same: the same effects play on a filled region, and the color button is shown or hidden under the same conditions.

Today the mediator calls `progressFeedbackView?.dismiss()` during cleanup, right after `recycleThumb()`. On a successful fill it calls `customHint?.play(point, data!!)` or `fillView.play(context, point)`. It checks `ProgressFeedbackView.isFeatureEnabled()` before building the feedback view, and it uses `BeltaVoLayoutHelper.isVariantEnabled()` in both the canvas-transform handler and `animateToolbar`. The collaborating classes are being renamed, and `PanelMenuLayout` and `HintController` are moving to `hasLayoutVariant()` and `isMusicActive()` in the same pass. This file has to follow, or it stops compiling. I will only replace names and keep every condition as it is: `!hasLayoutVariant() && colorButtonD.alpha == 0f`, the `isFinished()` guard, and the choice between a custom hint and the default fill effect.

Two spots need a closer look. First, the enabled check on `ProgressFeedbackView` becomes a property, `isEnabled`, instead of a method, so I should confirm it still reads the same flag. Second, `clearLottie()` replaces `dismiss()` in the cleanup path. I should confirm it still releases the animation and hides the view the way `dismiss()` did, so that cleanup does not start leaving the view visible or holding resources. Tests, if any, should check that the color button still comes back after a transform only when the layout variant is off, and that a successful fill still triggers the hint effect when a custom hint exists and the flower effect otherwise.